When a user opens the servicios, plantas or consultas list pages straight after the menu, before anything has loaded them, the pages should show an empty list and no error message. These lists should start out empty, so that opening one first does not fail.

In ModeloMedico, listaPlantas, listaConsultas and listaServiciosPlanta start out null. They only get a value when an init method such as iniListaPlantasMedico runs, and that method swaps a null or failed DAO result for an empty list. A user can open a list page from the menu before any of these init methods run. The page then binds to a null field, which probably shows up as a rendering error. I want these fields to start as empty ArrayLists when they are declared. That keeps them safe without adding null checks in every getter or page. Alongside this, the catch in iniListaPlantasMedico should report the exception through pintaMensaje rather than swallowing it quietly.

The integration test opens servicios.jsp, plantas.jsp and consultas.jsp directly after calling menu(). For each page it checks that the ":lista" table has no rows and that the page text contains no "Error". The servicios case also relies on listaServicios, which stays uninitialised. Whether that page already renders cleanly needs a look.